Only the screen tests reset and reload the plugins before each test, so other tests built on the common app-test base run against plugin state left over from earlier tests. Every app test should start with plugins loaded once, as in a fresh process.

Robolectric builds a new RenvoVikApp for each test, but singletons like PluginManager keep their state across tests. Today only ScreenTest, a subclass of AppTest, has a @Before that calls PluginManager.getInstance().release() and then init(app). Any other AppTest subclass never resets the manager, so it sees plugins from a previous test's application. That can mean a stale context, or no plugins at all, depending on which test ran first.

The fix belongs in AppTest, next to seedServers. It does the same release-then-init against RuntimeEnvironment.getApplication(). The ScreenTest hook then goes away along with its PluginManager and Before imports. Keeping both would load the plugins twice per screen test, which is not how a fresh process behaves. JUnit's ordering of @Before methods within a class is not guaranteed, so I should check that nothing in the plugin init depends on the stub servers already running. A test should pin down that a non-screen AppTest sees its plugins bound to the current application, and that each test gets exactly one init.